Two things go wrong on the home feed. If a pull-to-refresh fails with a server error, the spinner never stops, so the next pull does nothing and the feed cannot be reloaded until the app restarts. And if the user leaves home while a pull is still in flight, the late reply can crash the app, and the notice ticker keeps running after the screen is gone. After any reply, success or error, a further pull should reload the feed. Leaving home should stop the ticker and quietly drop any reply that arrives afterwards.

In `HomeAc.didLoad`, `refreshLayout.finishRefresh()` is only called inside the `result.getCode() == 20000` branch of `onSuccess`. Any other code leaves the refresh layout in its refreshing state. A reply such as 50000 "服务繁忙" probably goes through `onSuccess` with a non-20000 code, so the spinner stays up and a second pull is ignored. The callbacks also call `HomeAc.this.getActivity().runOnUiThread` without checking anything. If the reply lands after the activity is destroyed, `getActivity()` is null and a background thread throws. Separately, the ticker handler is only cleared in `getViewNotice` before a new ticker starts, so it keeps posting after the fragment is gone.

For the fix, I'll move `finishRefresh()` to the top of the runnable, next to `dialog.dismiss()`, so every branch stops the spinner. That is less fragile than adding a call to each branch. The failure callback still needs a look to make sure it stops the spinner too. Both callbacks return early when `getActivity()` is null. An `onDestroy` override calls `handler.removeCallbacksAndMessages(null)`, and I'll update the two doc comments to match.

In `HomeJobsTest` I'll widen `pullDownReloadsTheFeed` into `pullDownReloadsTheFeedAlsoAfterAFailedPull`. It makes the next `/api/app/home` call fail with 50000, pulls, and waits for the "服务繁忙" toast. Then it changes the education title, pulls the same layout again, and expects "金融课堂". The `finally` block restores "金融教育".

The second test, `leavingHomeStopsTheTickerAndDropsALateReply`, needs control over the timing. I'll build `MainAc` through an `ActivityController` and wait for "研究所精选". Then, while holding the `Backend.store()` monitor, I pull and call `controller.pause().stop().destroy()`. The fake server probably answers only after that lock is released, so the reply arrives once home is gone. A background-thread crash would not fail the test on its own, so I'll install a default uncaught-exception handler that collects throwables and restore the old handler afterwards. After a short sleep for the reply, I'll record the `notice_text` text and advance the main looper by four seconds. The test passes only if the text is unchanged, meaning the ticker stopped, and the crash list is empty.